Moving a domain to another parent in the topology disturbs users who should not be affected. After the move, monitors whose root domain is some unrelated domain, or a domain nested inside the moved one, can no longer use their sessions. For those users no domain came into or left their scope, so nothing should change for them. They should stay logged in and keep working normally.

In `MgmtScopeManager`, when a topology element moves, each user's management scope is checked. One branch handles users who gain the moved node and collects them into `userSet`. The bare `else` covers everyone else and strips the moved node's containers and NEs from their scope with `removeAllContainer` and `removeAllNe`. Because it is a plain `else`, that removal also hits users who never managed the old parent at all. It hits a user rooted in an unrelated domain, and probably one rooted inside the moved subtree too. Their scope is then treated as changed, which probably ends or breaks their sessions. The removal only makes sense for a user whose management containers include `currentContainerKey`, the place the node is leaving. So I narrow the `else` to `else if (mgmtContainers.contains(currentContainerKey))` and leave every other user alone. This keeps the existing add and remove logic as it is. It is less risky than reworking how scopes are recomputed. I still need to check that users rooted inside the moved domain don't pass the first branch's condition in some other way.

The test should build a "from" domain, a "to" domain and an unrelated domain, all under the root. It moves a domain, with a child domain of its own, from "from" to "to". Before the move, it logs in a fresh monitor rooted in the unrelated domain and another rooted in the nested child. After the move, both sessions must still answer a `ping` through `SmFacade`. Cleanup deletes the child domains before their parents, in a `finally` block.